Event handlers on the book detail screen are marked with an annotation whose name, `k` from `com.c.a`, is unclear. A reader cannot tell that these methods receive bus events. The same marker is used across many other screens and services that are being moved to the event bus library's standard subscriber annotation. This screen's handlers should move too. They cover download status, shelf add and remove, ads, and table-of-contents taps. The goal is code that reads plainly, with handlers that are still found by the bus. No behaviour should change.

Eight public methods on this activity carry the `@k` marker imported from `com.c.a.k`: onDownloadStatus, onBookAdded, onBookRemoved, onHideAdEvent, onShowThirdAd, onNoThirdAdEvent, onShowBannerAdEvent and onTocItemClickEvent. Each takes a single event object and reacts to it. For example, onBookAdded sends message 0 through the handler only when the book id matches and the bookshelf is not yet marked on the shelf. onTocItemClickEvent creates the progress dialog on the first tap and reuses it after that. The bodies are fine. The problem is the marker: its name is unclear, so nothing in the file tells a reader that these are bus subscribers.

The project is moving to named bus calls. Other classes are switching from `a`, `b` and `c` on the bus to register, unregister and post. They are also switching their handler marker to `com.squareup.otto.Subscribe`. That has a hard consequence. The bus finds handlers by the annotation type it scans for. If this activity keeps the old marker while the bus looks for `Subscribe`, registration still succeeds, but none of these eight methods would ever be called. Download state, the shelf button, the ad views and chapter jumps would all stop responding, and nothing would throw. So this file has to change together with the rest, and every handler has to be converted, not just some.

I will replace the import and use the short `@Subscribe` form. TaskCenterActivity and NewSearchActivity write the fully qualified name inline, and I could copy that. But this file already imports its marker at the top and uses the short name, so keeping that style leaves the change small and easy to read. The method names, their public visibility, their single-parameter signatures and their bodies all stay as they are. Subscriber discovery depends on the visibility and the signatures, so I must not touch them.

Beyond the annotations, I still need to check where this activity registers with and unregisters from the bus. Those calls probably go through BusProvider. If they still use the one-letter method names, they need the same renaming as in TaskCenterActivity. I also need to confirm that the bus instance it uses is the same one that posts these events. A search of the whole project for any remaining `com.c.a.k` reference is worth doing, because a single missed handler fails silently.

A test should register the activity and post each event type. It should then assert that the matching handler actually runs. A DownloadStatusEvent for this bookId updates the download state, and one for another id does nothing. A BookAddedEvent sends message 0 only when the book is not on the shelf. A BookRemovedEvent clears the on-shelf mark. A NoThirdAdEvent with page type "book" affects the ad view. After unregistering, no further events should be delivered.